The fragments that listen to the Bluetooth service's handler messages compare the message code against bare numbers (2, 3, 4, 5, 6, and 1 and 7 elsewhere) and read their payloads with hand-typed bundle keys such as "MSG_RES_RETURN_DATA". The first-connect flag is written and read under the literal "ISFIRSTCONNECT" in two different classes. A typo or renumbering anywhere would break things silently: the wrong branch runs, a payload comes back null, or the flag resets. Every sender and receiver should use one shared definition of each code and key, and behaviour must stay exactly the same.

In DeviceHomeFragment the handler branches on msg.what. A value of 2 is a disconnect: it hides driver_note, sets the connect button by Bluetooth state and refreshes the views. 5 is a device reply, with its bytes read from the bundle under "MSG_RES_RETURN_DATA". 3 means connecting. 4 refreshes the status. 6 means connected: it refreshes, clears Config.isFirstConnect and saves it under "ISFIRSTCONNECT". MainActivity.readPreferences reads that same literal with getBooleanWithDefaultTrue. UpdateHelperFragment, NewSettingsFragment and RealtimePositionFragment repeat this pattern: code 5 with the same key, code 1 with "MSG_POSITION_DATA", and code 7 with "MSG_RES_PICTURE_DATA". Each receiver restates the protocol on its own, and the comments even explain it with numbers ("handler code 6", "What 1", "5: 命令响应").

The fix is to define these once. The message codes and bundle keys belong on DrivermateService, which probably produces them. The preference key belongs on Config, next to the flag it stores. Every comparison and getByteArray/getIntArray call in the four fragments, plus the read in MainActivity, then points at those names. I could give each fragment its own private constants, but that copies the numbers four times and fixes nothing. An enum does not fit, because Message.what is an int. Constants on the owning class are the plain fit.

The main edge case is value drift. Each new constant must hold exactly the number or string in use today: 1, 2, 3, 4, 5, 6 and 7, and the three bundle keys, spelled as they are now. The places that build these messages probably still need a look, so they can switch to the same names and not keep their own literals. The preference key has to stay "ISFIRSTCONNECT", or users who have already connected would read back the default true and be asked to tap connect again. I will also reword the comments in initBluetoothView and handleMessage to name the messages, not numbers. The handler logic stays as it is, including the unguarded notifyBytes[0] and [1] access.

A test should pin each code constant to its current integer and each key to its current string. Sending a message with each code to the DeviceHomeFragment handler should take the same branch as before. After a connect, writing the first-connect flag and reading it back through MainActivity's path should give false.